The wrong-questions list crashes or breaks when Android recreates the screen, for example on rotation or after process death. Also, after a failed "load more" request, the next scroll skips that page. It should survive recreation and retry the page that failed.

Right now MyErrorSubFragment builds `mModel = new ErrorSubjectModel()` only inside its existing constructor, which probably takes arguments. When the framework restores a fragment, it uses the public no-argument constructor. That constructor is missing here, so recreation either fails to instantiate the fragment or leaves `mModel` null. The sibling collect and note fragments have the same gap, and the notes screen needs a recreate test. I'm adding a no-arg constructor that sets up the same model. A factory with arguments would be the cleaner design, but it would mean reworking every caller.

Separately, both paged loaders advance the `pageIndex` field before sending the request. Their `onFailure` only logs the error and dismisses the dialog, so the advanced index stays. In each `onFailure`, I roll the field back by one, but only when the failed page is above 0 and the field still equals it. That way a newer request that has already moved the index isn't undone, and the first page never goes negative. A test should recreate the screen, and should check that the next request after a failure asks for the same page again.